The buffered output stream still borrows its 64 KiB write buffer from the project's own array pool, while other classes are being moved onto Glide's pools. It should draw from Glide's ArrayPool so buffers are shared with the rest of Glide instead of living in a separate pool.

Right now the constructor stores the stream and pool, then asks the pool for a buffer with the class first and the size second: get(byte[].class, 65536). The result is cast to byte[], and the buffer goes back to the pool in close. Glide's ArrayPool takes its arguments the other way round, size first and then the array class. So switching the pool means importing ArrayPool and swapping the argument order while keeping the cast. The neighbouring holder class is making the same kind of move, wrapping Glide's LruBitmapPool in place of its own bitmap pool code.

The pool field and constructor parameter probably need to become ArrayPool too, and the return call in close still needs a look to confirm it matches Glide's put signature. Glide's pool may hand back an array longer than the size requested, so the write and flush logic should not assume exactly 65536 bytes. A test should build the stream on a real Glide array pool, write more than one buffer's worth of data, check the bytes that reach the underlying stream, and check that close returns the buffer to the pool.